When a picked photo comes back in the registration screen, the handler decides which slot to fill (registration document, logo or map) by comparing the image id against the bare numbers 1, 2 and 3. A comment admits this only works while the named image constants keep those exact values. The slot choice should follow the named constants directly, so that renumbering them cannot silently put an image in the wrong place.

Right now the image-result handling in `RegisterActivity` turns the picked path into a `File` and then branches on `imgId == 1`, `== 2` and `== 3`, building the multipart part inside each branch. The comment above it says those literals equal `IMG_REGIS`, `IMG_LOGO` and `IMG_MAP`, and that the constants must keep those values. So the browse buttons set `imgId` using the constants, but the handler reads it using numbers. The two ends are tied only by a promise in a comment. If anyone renumbers a constant, a registration image could end up in the logo slot or in no slot at all, and nothing would fail.

The fix is to compare `imgId` against `IMG_REGIS`, `IMG_LOGO` and `IMG_MAP` themselves and to reword the comment so it says where `imgId` comes from. I'll leave the branch bodies alone: the bitmap assignment, `RegisFileParts`/`LogoFileParts` clearing and the part names stay as they are. I'd rather not switch to a `switch`, because that needs the constants to be compile-time values, and I'd still need to check how they are declared. I should also check that every place that sets `imgId` uses the constants and not literals. A test should fire each browse path and assert that the matching image view and parts list receive the file.